The lock screen activity is full of bare numbers passed to Android APIs. It opens its preferences with mode 0, registers its call listener with 32 and unregisters with 0, checks for the back key as 4, and treats call state 2 as off-hook. It also reads the 12/24-hour setting by a raw string key. A reader has to look each one up to know what the code does, and a wrong number would be easy to miss. The same cleanup is happening in the service, receiver, wallpaper and home screen classes. This activity should read the same way, and its behavior should not change at all.

Right now Activity_MainLockScreen calls getSharedPreferences("appzsettings", 0) and reads "set_zip". In onCreate it subscribes a CallStateListener through TelephonyManager.listen with the literal 32. onDestroy unsubscribes with 0. onKeyDown returns false when the key code is 4, which swallows back. The listener finishes the activity only when the state is 2. updateClock compares "12" against Settings.System.getString with the key "time_12_24". Every one of these is an undocumented constant. The only hints are the two nearby comments about closing on off-hook and swallowing back.

I'll swap each literal for the framework constant with the same value. Mode 0 becomes MODE_PRIVATE; inside an Activity it is inherited, so no qualifier is needed. 32 becomes PhoneStateListener.LISTEN_CALL_STATE and 0 becomes PhoneStateListener.LISTEN_NONE. 4 becomes KeyEvent.KEYCODE_BACK, and 2 becomes TelephonyManager.CALL_STATE_OFFHOOK. The raw key becomes Settings.System.TIME_12_24. I'm not touching the logic or the stray sharedPreferences.edit() call whose result is discarded, so the change stays purely cosmetic, matching how the sibling classes are being handled. I need to check that PhoneStateListener is already imported. The class extends it, so it probably is. KeyEvent, TelephonyManager and Settings are already referenced in the file.

The main risk is choosing a constant whose value differs from the literal. CALL_STATE_OFFHOOK has to be 2, not RINGING (1), and LISTEN_CALL_STATE has to be 32, not another listen flag. A test should pin down that behavior is unchanged. Back must still be swallowed while other keys go to super. The activity should finish on an off-hook transition but not on ringing or idle. The listener should be registered and released. The clock should show "hh:mm aaa" when the system setting is "12".